The section group model in app.visit.review refers to Epoxy's types and overridden methods by short, unclear names such as c0_2, r0_2, z1, Q1, W1, e2 and S, instead of the library's public API names. That makes the class hard to read and review. It also ties it to names that don't match the Epoxy API the rest of the app is moving to. The class should use the real Epoxy names for its holder, model, listener types and lifecycle overrides. Its behaviour must stay the same: id and layout still return the model, and the bind and unbind listeners still fire as they do today.

Today SectionGroupModel extends VisitReviewSectionGroupModel and implements c0_2<r0_2>. It keeps two listeners, a z0_2 and a v0_2, and overrides z1, Q1, W1, e2 and S. From how each is used, the meaning is clear enough. z1 takes a b0_2 view holder, the holder and a position, and its body is empty, so it is the pre-bind hook. Q1(long) and W1(int) call super and return this, so they are the fluent id and layout setters. e2 calls super and then invokes the z0_2 listener with two arguments, so it is unbind and z0_2 is the unbound listener. S invokes the v0_2 listener with the holder and a position, so it is post-bind and v0_2 is the bound listener.

The sibling models are getting the same treatment: ErrorSnackbar, CardTitleModel and MessageGroupReceivedModel. So this class should match them. c0_2 becomes GeneratedModel, r0_2 becomes ModelGroupHolder, b0_2 becomes EpoxyViewHolder, and u_2 in the constructor's list bound becomes EpoxyModel. The overrides become handlePreBind, id, layout, unbind and handlePostBind. The listener calls become onModelUnbound and onModelBound. I map each listener type by how its method is called, not by the field name. That matters because the field named onBindListener actually holds the unbound listener, and onVisibilityChangedListener holds the bound one. Renaming or rewiring the fields would go beyond a name cleanup, so I leave the fields as they are and only give them their proper types.

Order and null handling must stay exactly as they are. In unbind, super.unbind runs before the listener. Each listener is read into a local and called only if it is non-null. handlePreBind stays empty. The part of the file between the layout override and unbind still needs a look. It probably holds equals, hashCode or listener setters that use the old type names or onMutation-style calls, and those must be renamed consistently or the class won't compile. The superclass VisitReviewSectionGroupModel probably needs to expose the same real names, so it should be checked alongside this file.

A test should check a few things. Building the model from a list of EpoxyModel children works. id(long) and layout(int) return the same instance. handlePostBind passes the holder and position to the bound listener. unbind calls the parent before the unbound listener. With both listeners left null, neither callback throws.